The menu screen's code for talking to the backend and loading app icons calls its HTTP and image-loading libraries through short, unclear names (a_2, p, h, e_2, and chains of bare a() calls). Nobody can tell which callback is success, failure, start or finish. The code probably won't build against the libraries as they are published. The same problem runs through the other screens and the token service.

The menu screen should use the libraries' normal, readable public API. Behaviour must stay exactly the same: the same request parameters, the same callbacks and the same icon caching. That makes the code maintainable and buildable again.

The menu screen has two network methods today. registerUser creates a client of type com.b.a.a.a_2 and fills a params object p through repeated a(key, value) calls. The keys are tag "add", token, deviceID, package, account "appmaker" and status. It then calls client.a(this, url, params, new h(){...}). The handler overrides e(), d() and two overloads of a(). loadApps follows the same pattern with an empty params object and a URL carrying tag=appmaker&pid=<package>. The list adapter loads each icon through com.a.a.e_2.b(context).a(url).a(com.a.a.d.b.b_2.ALL).a().a(iconView). None of these names say what they do. The overloaded a() makes success and failure look identical at a glance.

I can still pin down what each member means. The overload taking (int, headers, String, Throwable) logs throwable.getMessage(), so it is the failure callback. The one taking (int, headers, JSONObject) logs "onSuccess--====>", so it is the success callback. The sibling list activity's comments settle the other two. Its d() shows the loader "when the request begins", and its e() dismisses it however the request ends. So d is start and e is finish. The params calls are plain puts. The client call, whose URL and params are logged as a query string, is a GET. The header array type is the HTTP client's Header. On the image side the chain reads as with, load, diskCacheStrategy(ALL), then a no-argument transition call, then into. The existing comment already says "ALL caching mode", and the new adapter elsewhere uses crossFade in that slot.

I will write everything against the libraries' named API: AsyncHttpClient, RequestParams.put, client.get with a JsonHttpResponseHandler overriding onStart, onFinish, onFailure and onSuccess, cz.msebera.android.httpclient.Header, and Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).crossFade().into(...). I considered keeping the short names and only adding comments. That still leaves the code tied to identifiers that don't line up with the public libraries, so I'm renaming instead. I will keep the fully qualified AsyncHttpClient inside the method bodies and import only the handler, params and Header. That keeps the edit local and matches how the method already reads.

Behaviour has to stay identical. The parameter keys and values, including the "1"/"0" status chosen by registerForNotifications and the "appmaker" account, must be unchanged. The URLs stay the same strings. The empty onStart/onFinish bodies stay empty. The success parsing inside the try blocks is untouched, so a "200" status in registerUser still leads to nothing. The unguarded throwable.getMessage() in onFailure is a separate issue that this rename does not touch and that needs its own look.

This can't land alone. The instance ID service needs the same HTTP mapping, plus onTokenRefresh, FirebaseInstanceId.getInstance().getToken() and NotificationManagerCompat.from(...).areNotificationsEnabled(). The more-apps activity needs the HTTP mapping and setDisplayHomeAsUpEnabled. The adapter code belongs with a readable Glide call as well. The build's dependency declarations probably need checking so the named libraries resolve.

A test should first confirm the screen compiles against the published libraries. Then, against a stub server, it should check that registerUser sends a GET with exactly tag, token, deviceID, package, account and status. It should also check that a JSON reply reaches onSuccess and an error status reaches onFailure. For the icons, it should verify that the image loads into the row's view with the ALL disk cache strategy.